When a playlist file fails to load, its status stays LOADING indefinitely, so anything watching the status cannot tell the load failed and may wait forever. A failed load should end with an error status, as other load errors already do, while a cancelled load still reports as cancelled.

Right now the load path calls loader.load(), then checks that the load is neither cancelled nor FAILED before it sets FRESH or STALE and hands the playlist on. If either condition fails, nothing sets a status, and the comment admits the status stays LOADING. For a cancelled load that is acceptable, because onHandleIntent() reports it as CANCELLED_LOADING. A FAILED load has no such follow-up, so it stays stuck in LOADING. The FileNotFoundException branch below probably already covers missing files, but a loader that ends in FAILED without throwing never reaches it.

I'll add an else branch that checks loader.state == FAILED and sets ERROR_LOADING. I'm matching on FAILED rather than using a plain else because a cancelled load must keep its existing CANCELLED_LOADING reporting. I'm also rewriting the comment to describe both outcomes. A test should pin down that a FAILED loader ends in ERROR_LOADING with no onPlaylistLoaded call, and that a cancelled load still reports CANCELLED_LOADING.